The drop-off screen's dependency component wires the wrong things into the fragment and into the payment details pieces. The payment details factory receives an event router where it needs the order information repository. The fragment's members are filled from the wrong dependency getters, and three different objects all go through one overloaded tracker method, so feature toggles and the payment details widget likely never reach their intended fields. The drop-off screen should get every collaborator it declares, each of the right type and in the right slot, so payment details and the chip fragment work as designed.

Right now `provideDropOffDelegate` calls `CarXtraPaymentDetailsProvider.providePaymentDetailsFactory` with the module, the screen view, `getBookingRepository2()`, `getEventRouter()` and the result of `provideDropOffStream()`. The factory that builds a `PaymentDetailsFactory` for this module is `CarXtraPaymentDetailsFactoryFactory`. Its static `providePaymentDetailsFactory` takes the module, a `CarXtraChipFragment`, a `BookingRepository2`, an `OrderInformationRepository` and a badge mapper, now typed `BookingSummaryMap<BadgeEntity, BaseBadge>`. So the fourth argument has to be the order information repository, not an event router. The event router does not belong in this call. `provideDropOffHelper` has the same kind of mismatch: it goes through `CarXtraPaymentWidgetProvider.provideUnit`, and I want it to use `CarXtraPaymentDetailsWidgetFactory.provideUnit` with the same arguments.

`injectMembers` is the bigger problem. After `injectFields` with the router, it calls `injectDependency` three times, with a booking router, a booking presenter and the booking repository. It feeds `getScreenListener()` to `injectListener`. It routes a card listener and a support channel through `injectCardListener` and `injectSupport`. Then it calls `injectTracker` three times, with the analytics tracker, the feature toggles and the payment details widget. Because those three calls share one name, each call only works if a matching overload exists, and the name says nothing about which field gets set. The feature toggles and the widget are very likely not landing where the fragment reads them. The getters themselves also look wrong for what the fragment declares.

I'll keep the structure of the method: the same number of calls, the same `checkNotNull` guards with the same "Cannot return null from a non-@Nullable component method" message, and `injectFields`, the `getBookingRepository2()` `injectDependency` call and `injectViewModel` left as they are. What changes is what each call passes and which setter it targets.

For `MembersInjector2.injectDependency` I pass `getBookingStateRouter()` and `getChatPresenter()`. For `injectListener` I pass `getPriceScreenState()`. On the `DropOffFragmentInjector` side I use one explicitly named setter per field: `setLegacyBookingTransformer` takes `getTransportBookingFetcher()`, `setAndroidUtils` takes `getDeviceInfo()`, `setAnalyticsHelper` takes the driver analytics tracker, `setFeatureToggles` takes the toggles, and `setPaymentDetailsComponent` takes `provideDropOffHelper()`. Some of these name pairs look odd, such as a device info object going into an "android utils" setter, and why they are named that way is unclear. What matters is that the types line up. I chose distinct setters over more `injectTracker` overloads because overloads are exactly what hid this bug.

The surrounding code also has to agree. The dependencies interface probably needs to expose `getOrderInformationRepository`, `getBookingStateRouter`, `getChatPresenter`, `getPriceScreenState`, `getTransportBookingFetcher` and `getDeviceInfo`, and that still needs a look. `DropOffFragmentInjector` must have the named setters, and the fragment must declare matching fields. The badge mapper type is moving to `BookingSummaryMap`, so `provideDropOffStream` has to return that type too. The Javadoc on the delegate says the badge map is built inside that call so each details factory gets its own map. I keep the fresh call per factory so that stays true. In the screen provider, `provideScreenValue` now takes a `BookingRepository3` in the slot named `driverProfileRepository`. As its comment warns, the type and position decide what is passed, not the name, and the same rule applies to the fragment setters here.

A test should build the component with a fake dependencies object whose getters return distinct sentinel instances. It should then check that each fragment field holds the expected sentinel, and that the payment details factory module method receives the order information repository in fourth position. It should also check that a null from any getter throws `NullPointerException` with the component-method message, and that two details factories get two separate badge maps.